This file imports PhotoKitFtsIndexHelper from the com.alibaba.selrovel.photokit.ai.db package. The db classes are being referenced from the com.alibaba.laiwang.photokit.ai.db package, so the import points to the wrong package. It needs to point to the laiwang package so this file resolves the class consistently with its neighbours and builds.

Right now the file pulls PhotoKitFtsIndexHelper from com.alibaba.selrovel.photokit.ai.db. Its other imports are mixed. SmartAlbumPictureModel already comes from com.alibaba.laiwang.photokit.ai.model, while PhotoGrayUtils, SmartAlbumDataApi and the group models stay under com.alibaba.selrovel. Sibling files are switching their PictureDataSource import from the selrovel db package to the laiwang one. So the db classes are probably meant to come from the laiwang package, and this helper should follow. The fix is to retarget that one import. The other selrovel imports stay as they are, because the evidence only covers the db and model classes, and moving them without cause could break resolution.

Before I rely on that, I still need to confirm that PhotoKitFtsIndexHelper actually exists under com.alibaba.laiwang.photokit.ai.db with the methods this file calls. In one sibling file the PictureDataSource and SmartAlbumPictureModel imports end up listed twice. That duplication probably deserves a cleanup pass. A compile of the module is the real check here, along with any existing search tests that go through the FTS helper.